The fuel-consumption screens keep a field with a misspelled name. The 15-slot history array is called mFule15info, and the 6-slot array is called mFuleinfo, where "Fule" should be "Fuel". The typo sits right beside correctly spelled fields such as mFuelCell and mAvgFuel. It also turns up in comments that explain which cell each value is drawn into. That makes the code harder to search and easy to misread. Please fix the spelling in the fragments and activities that share this pattern. The fix must not change how any value is decoded, stored or drawn.

In this fragment, the 15-entry int array mFule15info holds the decoded values. The handler fills it from byte pairs, using (dat[i*2] & 0xff) * 256 + (dat[i*2+1] & 0xff) and storing the result at index i. When message 2 fires, the code copies each entry into mFuelCell[i] through setVal. The scale is 600 in mode 0 and 300 in modes 1 and 2. A comment near the findViewById calls also names the array when it explains the cell order. The only problem is the spelling "Fule", next to mFuelCell and the other correctly spelled "Fuel" fields. A reader searching for "Fuel" misses this array, and a future edit could easily create a second array spelled the other way.

I'll rename the field to mFuel15info at its declaration, at the assignment in the decode loop, at the three setVal loops and in the cell-order comment. If I miss one reference, it's a compile error, not a silent fault. I'm not touching the decode arithmetic, the 200 ms removeMessages/sendEmptyMessageDelayed debounce, the mode thresholds or the unit strings. The same misspelling is in sibling classes. FuelCar1 and fuelinfo19 each have a 15-slot mFule15info, which they fill in reverse with index 14-i. FuelCar60History and FuelCar2 each have a 6-slot mFuleinfo, which becomes mFuelinfo. I'll rename those in the same pass so the naming stays consistent. The fields are private, so no outside code should depend on the old names. A project-wide search for "Fule" should still be run to catch comments or other classes.

Behaviour should be unchanged, so a successful build is the main check. A useful test would feed a known frame, for example with dat[60] & 3 equal to 1, and assert that mFuelCell[i] gets the expected value with scale 300 and the "KM/L" label. That test should pass the same way before and after the rename.